The sign-in events carry a flag that marks a sign-up instead of a plain sign-in, but it is named "signing" and read through isSigning(). That reads like "is signing in" and is easy to misuse. Callers need a name that plainly says sign-up.

Today UserSignInSuccessEvent stores a boolean _signing, takes it in its constructor and exposes it as isSigning(). The class doc says "when signing, signed up." The pending and failure events follow the same pattern. UserManager passes the flag through _onLoginSuccess and _onLoginFailure. Its Facebook 404 path reports the sign-up outcome as "signing=true." The value is right. The trouble is that "signing" reads like "currently signing in," so a handler could easily take it to mean the reverse. I want to rename the field, the constructor parameter and the accessor to _signup, signup and isSignup(), and have the doc say "when signup is true."

A plain rename keeps the boolean and its meaning exactly as they are, so no behaviour changes. I'm changing all three events together so subscribers see one consistent API. UserManager's parameters and comment need the new name. UserManagerTest and LoginActivityTest call the accessor and must switch to isSignup(). The rest of the project probably has subscribers that still call isSigning(), so I'll search for any that remain. The existing assertions already pin the behaviour down: a Facebook 404 followed by sign-up reports true, and a normal login reports false.